In ProjectJobDetailActivity, setOKClick() holds its form-validation result in a local variable named `boo`, which says nothing about what it holds. It should have a descriptive name so readers can tell at a glance that the method reports whether the job details are complete. Behaviour must stay exactly the same.

setOKClick() reads the form fields, including name, position, exp, total, descriptions and tags. It sets a local boolean to true only when they meet the length conditions: descriptions must be longer than 10, and tags must be non-null and non-empty. Otherwise it shows a toast such as "亲，信息填写不完整", and on an exception it shows the same toast. It returns that local, which is called `boo` and tells the reader nothing. Renaming it to `valid` matches what the method computes and what its callers act on.

This is a pure rename of a method-local variable. No signature, condition, toast text or return path changes, so no caller needs updating. I keep the three places that use it (the false default, the true assignment and the return) in step. A test that is worth keeping checks that complete input returns true and that short descriptions or empty tags return false, and that result should be identical before and after the rename.